The UI tests cannot set a date field by its label through the shared test helpers, because the emulator's DateField keeps its label apart from other items. Each test works around this in its own way, and this one simply takes the first date field on the form. Dates should be set by label, the same way in every test.

In this test, the consultation step calls a private `dateField(Form)`. It returns the first DateField on the form, whatever its label. That only works because this form probably has a single date field, and it would quietly pick the wrong field if another were added. The other test classes have their own workarounds: one reads DateField's private "label" by reflection, another picks the n-th DateField. I want one shared path, `App.date("When", when)`, and then the local helper and the DateField import can go. For this to work, App's label lookup must return the DateField's own label. That still needs a look alongside this change.

I also want `App.item` to filter by the expected type as well as the label prefix. Otherwise a text field or choice group whose label also begins with "When" could be returned, and the cast would fail. The existing assertions already pin the behaviour: the consultation saves with "Data saved successfully." and then appears in the 'C' agenda.